When a PDF stream is given a whole input stream as its data through setStream, its length is not updated. The length entry can then be missing or stale, so the stream is written or read with the wrong size. This matters for embedding whole files such as TrueType fonts, where the full file must go in. I also need a way to tell whether two PDF streams hold the same raw, still-encoded bytes, for example to spot duplicate embedded fonts or images without decoding them.

Today setStream stores the ImageInputStream and resets offset to 0, but leaves length as it was. Elsewhere a stream is located by offset plus length, so a stream set this way keeps whatever length it had before, possibly null. That breaks the new font embedding path, which hands the whole font file to a stream and expects the written FontFile2 to be exactly the file's size. A test should pin that down. So setStream should take the source's length when it is known. ImageInputStream.length() returns -1 when the length is unknown, so I only assign when it is non-negative and otherwise leave length alone. The IOException becomes a PdfException, which fits the rest of the class. The cast to int limits this to streams under 2 GB, and that is acceptable for PDF objects.

For comparing streams, I could decode both and compare the results. But the need is about raw data, and decoding is costly and may fail. Hashing the encoded byte range, offset plus length, avoids holding both streams in memory. I'll add a static calculateMD5Hash that seeks to the offset and reads in 8192-byte chunks up to the length, stopping early if read returns nothing. rawStreamHashesMatch returns false if either side has no stream or no length, rather than guessing.

The hash seeks the underlying stream and leaves its position moved. Callers that share that stream probably need a check on whether they rely on its position. MD5 is only used as a content fingerprint here.